For interval 6, the journal view puts rows in the wrong slot whenever the row time and the offset-adjusted start fall in different hours. Only the minute fields are compared, so the slot can wrap or go negative. Slots should count the real elapsed minutes since the start.

When getpInterval() is 6, the slot comes from calendar.get(Calendar.MINUTE) minus startCalendar.get(Calendar.MINUTE). The startCalendar here is getpStartTime() shifted by CalendarUtil.getOffset() hours. This only works when both times share an hour. Take 11:05 against a 10:30 start: it gives -25 instead of 35. A row a full hour after the start lands back in slot 0. So the minute-of-hour field is the wrong quantity. What we want is elapsed minutes.

The fix is to turn both calendars into epoch milliseconds, divide each by 60,000 to get whole minutes, and subtract. That truncates both times to the minute before comparing them, which the comment will now say. I don't want to subtract raw millis and then divide. Seconds on the start time would then shift the truncation, and rows a few seconds apart could split differently. Integer division truncates toward zero, so this relies on both times being after the epoch, which they realistically are. I cast to int because slot counts stay small.

A test should cover the 10:45 against 10:30 example giving 15, a row that crosses the hour like 11:05 giving 35, and rows with seconds on both sides.